The camera settings test suite has no coverage of the network page. Nothing checks that opening it shows the camera's visible Wi-Fi networks with the currently joined one marked, or that choosing another network and entering its password reports success to the user. A regression in this flow would strand users trying to move a camera to a different Wi-Fi, so it needs a test.

The existing tests in CameraJobsTest follow one pattern: add a camera with `add(PLAIN, ...)`, open a settings entry through `setting(R.id..., PLAIN)`, act on it, and check the resulting toast, as the mirror test does. The network entry `R.id.ll_set_network` is not exercised. I'll write a test in the same style. It opens that page and finds the `R.id.lv_wifi_list` ListView. It then waits until the adapter holds two entries and the first, cast to `APListVO`, reports `isSelected()`. The list probably fills asynchronously from the device, so a `waitFor` with a readable description beats asserting right away. That needs the `APListVO` import.

Next I click the second item, the weaker network that is not joined, through `performItemClick`. I fill `R.id.et_wifi_pwd` in the latest dialog, tap `R.id.btn_ok`, and expect the `wifi_set_info_success` toast. A short sleep before the click covers whatever settles after the list arrives. It is crude, and a condition would be better if I can find one. The test should pin down three things: the list count, which entry is marked as joined, and the success message after joining another network.